In the region and brand helpers, getIsChinaVersion and isHonor, the local variable that holds a system property is named getRegion. In isHonor it actually holds the product brand. The names read like method calls and mislead readers. The locals should be renamed to match what they hold, with behavior left exactly as it is.

getIsChinaVersion reads ro.product.locale.region with an empty-string default and compares it case-insensitively against ZONE_CODE_CHINA. isHonor reads ro.product.brand with no default and compares it case-insensitively against HONOR. Both store the property in a local named getRegion. In isHonor that name is simply wrong, because the value is a brand. In both methods the "get" prefix makes a plain variable look like an accessor. The cause is probably a copy-paste from one method into the other.

I am only renaming the locals, to region and brand. I am not inlining the property reads into the return expressions, because the named local makes clear what is being compared. The property keys, the empty-string default in the region check, and the equalsIgnoreCase comparisons all stay as they are. That means the existing comments about a missing property and case handling still hold. The locals are method-scoped, so nothing else needs to change. No new test is needed, but any existing checks on these two methods should still pass unchanged.